The test for picking more contacts than the limit allows is brittle. It assumes the warning is a platform AlertDialog whose message sits in the standard message view, with exact English text. We want it to confirm only that a dialog is showing and that it mentions the limit.

Right now the over-limit test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It then reads the TextView at android.R.id.message and compares it to the exact string "You can pick 1 people at most". The cast fails if the activity shows any other kind of dialog. The message lookup returns nothing if the dialog uses a custom layout. Any change to the wording or translation also breaks the test, even when the behaviour is still correct.

I'll keep the dialog as a plain android.app.Dialog and assert that it is showing. To check the content, I'll collect the visible text from the window's decor view with the existing ContactsApp.texts helper and require that it contains "1", which is the limit passed to pickEngineering. That helper's output goes in as the failure message so a failing run is easy to read. This check is looser, but it still ties the dialog to the limit. The AlertDialog and TextView imports are no longer needed.